The static field that holds the "effects" option is called `GameData.toggleFive`. The name only reflects its row position in the options menu and says nothing about what it controls. Please rename it to describe the effects on/off setting, so that saving and loading settings, the options menu, the shot code and the tests read clearly. Behaviour must not change.

Today `GameData.toggleFive` holds the effects option. The options menu flips it with XOR when `optionCursor` is 5 and shows its label from `rowLabels[10 + value]`. A value of 1 makes `ShotManager` skip painting and updating shots, and it is also passed to `updateShots` as the first argument. In this settings class it is written to and read from byte 6 of `settingsData`. The name is tied to a menu slot, and anyone reading the save code or shot code has to look up what "five" means. I am renaming it to `effectMode`, which fits the other fields stored here (`bulletMode`, `rangeMode`, `helpMode`). Adding an alias or a comment would leave the poor name in place.

This is a straight rename, so the values and the byte-6 slot stay the same, and existing saved settings still load. Every reference has to move together: `GameData`, this class's save and load methods, `GameCanvas`'s `D_Effect2` property handling, `GameRenderer`, `ShotManager`, `OptionsMenu` and `OptionsTest`. Otherwise the build breaks. The tests should still check that choosing the option sets `effectMode` to 1 and that the value survives a settings reload.